The chat screen keeps listening for the other person's online status after the screen is closed, so closed chat screens keep receiving database updates. A second problem: when the image picker comes back with OK but no image data, the chat screen crashes instead of quietly doing nothing. The chat screen should stop listening for status updates once it is destroyed. Backing out of the picker without choosing an image should be harmless. Both fixes matter because users open and close chats often.

Today `listenForOnlineStatus` attaches an anonymous `ValueEventListener` to the query combinations/<current profile id>, ordered by profileId and equal to the combination's profileId. It keeps no reference to that listener, so nothing can ever detach it. After the activity is destroyed, every change to that entry still runs `onDataChange` against a dead activity and writes `isCombinationOnline`. The result-handling path also has a problem. `selectedImageUri` is already null when `data` is null or carries no Uri, but the next line passes it straight into `getRealPathFromURI` and `Uri.parse` with no check. That probably throws before the later null check can help.

I'll keep the listener that `addValueEventListener` returns in a field and remove it in a new `onDestroy`. I'll rebuild the same path and query for the removal, because Firebase matches a listener against its query spec. Detaching in `onPause` would be the other choice, next to the existing `setOnlineStatus` calls in the lifecycle. But I'll have the documentation say the value is kept up to date until `onDestroy`, so I'll tie the listener to the activity's whole lifetime. One edge case needs a look: `onDestroy` assumes `currentProfile`, `combination` and the listener were all set up. That holds if `listenForOnlineStatus` always runs during creation, which I should confirm. For the picker, I'll guard the path conversion so a null Uri stays null and falls through the existing `selectedImageUri != null` check.

MainActivity gets the same treatment for its combinations `ChildEventListener`. A test should destroy one MainActivity and check that it starts no further activities after a match. It should also send back an OK result with an empty Intent from the image button and check that nothing crashes before a real pick.